Re-login from the home screen runs its own copy of the stored-token check instead of the app's shared re-login path, so the two can drift and this check is not tied to the view model's lifetime. Home re-login should behave exactly like the shared token re-check.

Today reLogin2 fetches the user with an inline lambda. If the user exists, has auto-login on and has a non-empty access token, it calls viewModel.checkAccessToken with a TokenResponseHandler of kind 0. Otherwise it reloads the web view. LoginCallback already implements kind 0 as "re-check the stored access token". It launches checkAccessTokenSuspend in viewModelScope, so the check is cancelled when the view model is cleared. I'll pass LoginCallback(this, 0) straight to fetchUserData rather than keep a second hand-written copy of the same decision. LoginCallback is internal right now, so it has to become public for HomeFragment to use it. The suspend helper is also being renamed to checkAccessTokenSuspend, and it now takes the view model explicitly.

The risky part is the fallback. The old code reloaded the page when the user was null, auto-login was off or the token was empty. I still need to check that LoginCallback's kind 0 covers those same cases, or else decide that dropping the reload is acceptable. I'll update the doc comment so it no longer promises the reload. A test should cover three things: a valid auto-login user triggers one token check, a missing or empty token takes whatever fallback LoginCallback defines, and clearing the view model cancels a check that is still running.